The generated binding classes still call and override the data-binding base class through short, unclear names such as i() and l(). This makes the bindings hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the standard names throughout, with identical behaviour.

ListScreenBindingImpl builds its slot array by calling ViewDataBinding.i(root, 3, INCLUDES, VIEWS_WITH_IDS). It also overrides l(localFieldId, fieldId, object), where local field 0 is the toolbar binding. Neither name says what it does. The sibling bindings (CardItemBindingImpl, CardBinding2, ContentFormBinding, ItemPreviewBinding, LockSetupBinding) are being moved at the same time to mapBindings, onFieldChange, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. This class has to follow, or its override stops matching the base method. The standard mapBindings takes a leading component argument, so I pass null. The standard onFieldChange takes (int, Object, int), so the object moves ahead of fieldId. The parameter names stay, so the switch body keeps working.

The slot count of 3 and the INCLUDES and VIEWS_WITH_IDS tables stay the same. Other subclasses still need a check for leftover short-name overrides. To test, the class should compile against the renamed base, and a change in the toolbar binding should still be routed through case 0.